ListTrackers has no JSON body serialization today. The request carries two optional values, a page size and a continuation token, and nothing writes them into a JSON document. Paging through trackers therefore cannot carry these values in a request body. I want a JSON body for ListTrackers that writes `MaxResults` and `NextToken` only when the caller sets them, never as JSON null. When neither is set, the body should be an empty object. This should match how the other Location operations now build their request bodies.

The ListTrackersOperationSerializer currently builds the HttpRequestBuilder: it sets the method and URL and returns the builder. There is no routine that turns a ListTrackersRequest into JSON bytes, so maxResults and nextToken have no serialized form. The other Location operations are getting body functions of the form serialize…OperationBody(context, input): ByteArray, and ListTrackers needs the same thing.

I'll add a top-level internal function next to the operation serializer. It creates a JsonSerializer and declares two field descriptors. MaxResults is SerialKind.Integer and NextToken is SerialKind.String, and both go into an SdkObjectDescriptor. Each field is written only inside a `?.let`, so a null stays out of the output instead of becoming a JSON null. The two SearchPlaceIndex bodies use the serializeStruct helper. Here I'll call beginStruct directly and call endStruct explicitly before toByteArray, which is the same approach the UpdatePlaceIndex body takes. Without that closing call the output would be unterminated JSON, so I'll leave a comment saying so. I'll also note in a comment that an input with no fields set gives `{}`.

Some edge cases need care. maxResults here is nullable, so there is no default-zero sentinel like the one the suggestions request has; a 0 set explicitly still gets written. The descriptors are local values, which keeps the function self-contained. Wiring this into the operation's serialize method, and setting the content type, still needs a look. Tests should check three things: an empty input gives `{}`; each field appears alone when only that one is set; and both fields appear together with the exact names "MaxResults" and "NextToken", with no nulls.